The expert-listing screens load their data through a method named loadBulletins, a leftover name that says nothing about what it fetches. This makes the paging and loader code confusing to read and maintain. Each loader should be named after what it actually loads: experts, messages, or the homepage. Behaviour must stay exactly the same.

In Show_Experts, loadBulletins builds the device id and a parameter list and requests the current page of 15 experts. It is called once in setup, after loadinglayout is assigned, and again from onAnimationStart when load_is_completed is false. The name misleads readers, and the same misnomer turns up in the expert fragments, the messages screen and the homepage fragment. I am renaming it to loadExperts here. The comment saying loadinglayout must be assigned before the first call needs the same update so it does not point at a name that no longer exists.

I am keeping this to a rename and not merging the near-identical loaders across the fragments. Their parameters differ: 8 here and 10 in the search fragment, and the horizontal one takes a group argument. Merging would change behaviour. The method is private, so only the calls in this class need updating. The other files get their own names (loadMessages, loadHomepage, loadExperts), and stray mBulletin locals become expert. Any test only needs to confirm that paging and the loader toggle behave as before.